The fit-background matte page no longer builds against the project. It still refers to resource-id holder classes, an event bus with its own annotation, and a density helper method name that this app does not use. Its sibling background pages (color, gradient, image) are being moved onto the app's own resources, the EventBus library and the current DensityUtils API. The matte page needs the same treatment so the editor compiles. Picking a matte must still change the fit view's background and let the other background pages refresh their selection marks.

Right now the matte fragment gets its layout from PrimaryResourceIds.fragment_bg_list. In onAttach it looks up the FitFragment through ViewIds.fit_fragment. In onBindView it finds its RecyclerView through ViewIds.recycler_view and computes 8dp spacing with DensityUtils.dp2px. When a matte is picked, it sets the shader background on fitFragment.fitView and posts a BgChangedEvent through EventBus.getInstance(). Its handler is marked with a Subscribe annotation from a separate annotation package. None of these line up with the project's generated R class, with the greenrobot EventBus that the sibling pages now import, or with dpToPx.

I am making the same moves the sibling pages make. I am not adding adapter classes that keep the old names alive, because that would leave two event buses and two id schemes side by side. Concretely, the layout comes from R.layout, the ids from R.id, posting goes through EventBus.getDefault(), and Subscribe comes from org.greenrobot.eventbus. The handler keeps its @Subscribe name, but it now has to meet greenrobot's rules: it must be public, and the fragment must be registered with the default bus. Whether BaseFragment registers and unregisters with the default bus still needs a look.

The ids need care. The color and gradient pages inflate the same fragment_bg_list but look for R.id.recycler_view and R.id.fragment_container. This page is meant to use R.id.bg_rv_images and R.id.fit_fragment, as the image page does. I still need to confirm that the layout and the activity really define those ids; otherwise findViewById or findFragmentById returns null and onBindView or the selection callback crashes. A test should check three things: the page inflates, the RecyclerView is found, and picking a matte posts one BgChangedEvent that reaches onSelectedBg on the other background pages.